When a credited-items list PDF has a jobs table too long for the cover page, the continuation pages behave as if the document were an outstanding-items list. The result can show "Outstanding items" text, and the jobs table can lose or repeat rows once it spans more than one extra page. Long credited lists should carry their jobs table over as many pages as needed, complete and in order, and stay labelled as credited lists throughout.

Today ItemsPdfHelper.drawCoverContinuation always builds the next CoverPagePDF with true as its outstanding flag, whatever the current page is. A credited list that overflows the cover therefore gets continuation pages that behave as outstanding ones, probably printing the outstanding heading and skipping the job table. The fix I want is to pass the current page's isOutstandingItem into drawCoverContinuation and forward it, from every call site in CoverPagePDF: the drawLastPrinted deferral, the drawTextAfterJobs deferral, the row-overflow branch and the deferral near the end. Working the flag out again from the helper would be a second source of truth for something the calling page already knows. There is also an ordering problem in the continuation loop. When the deque head is a JobReferenceViewBean sublist, drawJobs runs before removeFirst. If the table overflows a second time, drawJobs pushes the remaining rows via addFirst, and removeFirst then drops that new head instead of the consumed one. I'll remove the head first and then draw.

The existing test only overflows onto the cover once, so it never hits the second overflow. I'll raise it to 52 extra Deck items so the sub-chapter and jobs table both run over several pages. The test should check that every 2.x code appears in order, that the bottom label is still there, that no line starts with "Outstanding items", and that the frames entry still has MRS/18/0007 and its date.